The live wallpaper engine's background bitmap field has a misspelled name, `mBackgroud`, which makes the code harder to read and search. Rename the field to its correct spelling everywhere it is used, with no change to how the wallpaper draws.

Inside FerrariEngine, drawBackground checks whether mBackgroud is null, lazily decodes R.drawable.ferrari_00 into it, and then draws it scaled to a RectF covering 0,0 to width,height. The field name is simply a typo for "background". Since it is a private field of an inner class, every reference should live in this file, so a plain rename is enough. I only need to confirm that nothing else in the file touches it, for example a cleanup or recycle path, and update any such spot too.

Behaviour stays exactly the same. The lazy decode, the null check and the draw call are unchanged apart from the identifier. No test is really needed beyond the project still compiling. A manual check that the wallpaper still shows its background covers it. I am leaving the other fields and the surrounding try/catch alone so the change stays a pure rename.